The menu code hard-codes a few magic numbers. The unlock-flag array is sized 9 rather than by the level count. The main canvas status, game type and bubble game state are set and compared as 11 and 3. The values mean nothing at a glance and break quietly if a constant changes. These should use the names that already exist, so the code reads clearly and stays consistent.

Today `levelState` is allocated as `new boolean[9]`, while its comment says it is indexed 0..MaxLevel-1. The array only works as long as `MaxLevel` is no more than 9. When the bubble game ends or starts, the menu writes `MC.status = 11`, tests `MC.gameType == 11` before releasing bubble resources, and sets `MC.bbl.status = 3` with `MC.gameType = 11`. The comments even have to explain that 11 means the bubble game. These are the values of `MainCanvas.Bubble` and the bubble game's `GAME` state. Elsewhere the same cleanup is happening: MainCanvas now compares `bbl.status` against `main.Bubble.GAME` and sets `Menu.status` through named menu states. So this file should follow suit.

I'll size the array from `Menu.MaxLevel` and replace the literals with `MainCanvas.Bubble` and `main.Bubble.GAME`. Inside Menu, the bare name `Bubble` already refers to Menu's own preStatus constant. That is why the game state must be written with the package-qualified `main.Bubble.GAME` and the canvas one as `MainCanvas.Bubble`. Behaviour should not change as long as these constants hold the same values the literals did, which I still need to confirm. I'll reword the comments so they name the status rather than the number. A test should check that returning from the bubble game still releases its resources, that starting a level puts the game straight into the play state, and that the unlock array length matches `MaxLevel`.